The add/edit passenger screen misbehaves when the data it gets is incomplete. If a passenger has no certificates, or has no sex value, opening it in edit mode crashes. If the server's response can't be parsed, the loading dialog keeps spinning and the user gets no message. After choosing a certificate, a missing certificate response can also crash the screen. The screen should survive all of these: skip the certificate display when there is nothing to show, fall back sensibly on sex, and tell the user the request failed. The debug log should also stop printing the whole request body.

In edit mode, the screen fills the certificate field from the first entry of `passengerInfo.getCertificatesList()`. It then loops to find the first entry whose `getIsDefault()` is 1. The existing comment already says this "needs a non-empty certificate list". A null or empty list therefore throws before `listcertificate` and the sex buttons are set. The sex check calls `passengerInfo.getSex().equals("男")`, which throws when sex is null. So a passenger record with missing fields is enough to crash the activity.

I'll put both the fallback and the loop inside one guard that requires the list to be non-null and non-empty. The comment changes to say both steps are skipped in that case. `listcertificate` is still assigned from the same getter afterward, so it can be null. Whatever reads it later probably needs a look. For sex I'll flip the comparison to `"男".equals(...)`. A null sex then falls into the else branch and selects female. That matches the existing comment that any other value picks the female button.

In the response handler, the catch blocks for `JsonSyntaxException`, `JSONException` and generic `Exception` only print the stack trace. The progress dialog stays up and the user sees nothing. Each catch will also call `UiUtil.showFailureToast` with the activity and `progressdialog`. I'm assuming that helper dismisses the dialog as well as showing the toast, which is worth confirming. In the certificate selection result, `getAppPsngrCertificatesCardResponeZj` is dereferenced to read its certificates. I'll add a null check that clears `certificate_tv` and returns, the same way the branch just above it bails out. Finally, the `Log.e` that dumps the full request string will log `RequestType` instead. That is enough to tell add from update without writing passenger details to the log.

Tests should cover several cases. Edit mode should open without crashing for a passenger with a null certificate list, one with an empty list, and one with a null sex; the null-sex case should select female. A list whose default entry is not first should still show the default entry. A malformed server response should dismiss the dialog and show the failure toast. A null certificate response after selection should leave the field empty.